Image loading helpers are reached through a nested class inside a general utils holder, so call sites read as ImageLoaders.BumpsImageLoader.loadBitmap and similar. The Bumps image loader should be its own top-level class in a dedicated image utilities package, so screens can call it directly.

Right now BabyInfoActivity imports com.jalsania.bumpstobabes.utils.ImageLoaders and reaches the loader through the nested class. When the image picker returns RESULT_OK with data, it decodes the picked path with ImageLoaders.BumpsImageLoader.loadBitmap and uploads the avatar only if the bitmap is non-null. BabyRoomFragment does the same for displayImage. The loader is probably promoted to a standalone BumpsImageLoader in com.jalsania.bumpstobabes.utils.image. I would rather move every caller to the new location than keep a forwarding nested class, which would leave two names for the same thing.

In this activity only the import and the loadBitmap call change. The null check and the upload path stay as they are. Any other ImageLoaders users in the project still need a look, including UserInfomationFragment, which already imports the new class. Compiling is the main check. A test should confirm that a picked image still decodes from EXTRA_OUT_PATH, and that an unreadable path still yields null and skips the upload.